The document issuance setting guide screen sometimes fails to move on after the user finishes a step, such as completing document setting or returning from the family-relation screen. The route state is updated, but the screen ignores it whenever its view or instance has been recreated since the request, for example after a rotation. The user is then stuck on the guide. The screen should reliably react to each route state meant for it, without dropping updates, and without re-handling stale ones.

Right now the fragment keeps a plain boolean, awaitingRouteState. It is set to true in routeNextStep, in the family-relation result handler and in onDocumentSettingResult, and observeRouteState only calls handleRouteState when that flag is set, clearing it first. The flag exists to filter out values the LiveData replays to a new observer, so the fragment does not act on a route state it never asked for. But the flag lives only in the fragment instance and is not saved. If the fragment is recreated between the request and the delivery, the new instance starts with false and silently drops the state the user was waiting for. The guard is also duplicated at every call site, and a future caller that forgets to set it would be ignored with no sign of why.

I would rather have the route state stream itself decide what is new. The other changes probably make routeStateProvider deliver each state once, so a fresh observer gets no stale replay; I still need to check that in DocumentRouteViewModel and its provider. With that in place, the observer can hand every emission straight to handleRouteState, and the flag and its three assignments go away. routeNextStep keeps its family check and its hasPublicKey branching. The RESULT_OK paths keep calling onRouteStateChanged as they do now.

The cases to check are a rotation between the request and the delivery, which should now be handled once, and a plain return to the fragment with no new request, which must not re-run handleRouteState for an old state. Other observers of routeStateProvider may depend on replay and need a look. A test should pin both: exactly one handling after recreation, and none on re-subscription alone.